A SealineSpinner created in code with only a Context cannot be used. Its control data is never set up, so every delegated getter or setter throws a NullPointerException. Separately, getSelectDataRow fails when nothing is selected, because a position of -1 reaches the row lookup. Spinners built programmatically should behave like ones inflated from layout, with properties at their defaults. Asking for the selected row with no selection should return null instead of crashing.

Today only the Context-plus-AttributeSet constructor calls initSpinner, which creates the SealineControlData, initializes it from attrs, registers this spinner as the position manager and hooks up selection syncing. The single-argument constructor only calls super, so m_controlMgr stays null and every delegating method dereferences null. I want that constructor to call initSpinner too and pass null for attrs, so both paths share the same setup. The alternative is lazy creation inside each delegating method, but that scatters null checks and would still skip the position-manager registration and the selection listener.

Passing null means initSpinner has to decide what to do with it. I don't know how SealineControlData.initControl handles a null AttributeSet, and it probably reads styled attributes from it, so I skip that call when attrs is null. Properties then keep whatever defaults the SealineControlData constructor sets, which I should confirm when writing the test. setPositionMgr and the listener still run unconditionally. I'll also update the class and constructor comments, since they currently say the single-argument path leaves the manager uncreated.

In getSelectDataRow, getSelectedItemPosition returns -1 with no selection. The existing guard only rejects positions at or beyond the row count, so -1 goes on to getAt. I'll add position < 0 to that guard so it returns null, and fix the comment that describes the gap. Tests should build a spinner with new SealineSpinner(context) and call a delegated getter without an exception. They should also check that getSelectDataRow returns null when bound to a DataTable with no selection, and still returns the row for a valid position.